Writing a Chemical with Java serialization fails with NotSerializableException as soon as it holds a Name (for example its hit name) or a ChemClass. It should serialize with its names and class, so it can be passed around through Serializable-based mechanisms or persisted.

Chemical implements Serializable, but its inner classes Name and ChemClass do not. The existing Javadoc says as much: Name's Serializable status depends on its own declaration, which lacks the interface. So when ObjectOutputStream reaches a Name or a ChemClass field of a Chemical, it throws. Because these are inner, not static, classes, each instance carries a hidden reference to its enclosing Chemical. That reference is fine here, because the outer class is already Serializable. It should simply serialize along with the Chemical, with no cycle problem, since Java serialization tracks back-references.

I could turn them into static nested classes, or mark the fields transient. But making them static would break callers that write chemical.new ChemClass(), and transient would drop data. Adding implements Serializable to both inner classes is the smallest fix. Their fields should be plain Strings and booleans, though I still need to check any members of Name below the fields I know about. I'll update both Javadocs. A test should build a Chemical with a hit Name and a ChemClass and write it to an ObjectOutputStream without an exception.